The business detail loader has confusing local variable names that make it harder to follow. The query string built from CompID is held in a one-letter variable `c`. The company JSON under "v" is called `product` even though it is parsed into a business. The product-list response is called `responseJson2`, as if a first one existed in that method. Please rename these locals so each name says what it holds. Behaviour, request URLs and parsing must stay exactly the same. This is purely for readability for whoever maintains this task next.

The background work builds a query fragment with a StringBuilder, appending "&CompID=" plus the id. It stores the result in `c`, prints it, and appends it to the company/get URL after the language code. The JSON object pulled from the "v" key is named `product` and passed to `parseBusiness`, which is misleading because it holds company data. In the product-list fetch, the parsed response is `responseJson2`, but there is no other response object in that scope to tell it apart from.

I am only renaming locals: `c` becomes `query`, `product` becomes `businessJson`, and `responseJson2` becomes `responseJson`. Each name describes its contents. All three are method-local, so nothing outside these methods can depend on them. I am not restructuring the URL building or pulling the duplicated stream-reading loop into a helper, though both would be tempting. Keeping the change to renames means it can be reviewed at a glance and carries no behavioural risk. For `businessJson`, I have to check it doesn't shadow the `business` field being assigned. The name differs, so `business = parseBusiness(context, businessJson)` still writes the field. I also need to confirm no other local named `query` or `responseJson` already exists in the same scope. Otherwise the code would not compile.

No test should need to change. Any existing check on the URL sent to HttpClient2 should still see "lang=" followed by the language code and "&CompID=…". Parsed business and product results should be identical, and a successful compile is the main confirmation.